In the short-video list, moving the pager to a page whose view has not been laid out yet, for example with a smooth jump, leaves that page's video silent. The video on whatever page the pager settles on should start playing.

The activity probably starts playback from the page-selected callback by finding the page with `findViewWithTag(position)` and putting a `VideoView` into its `fl_video`. On a smooth `setCurrentItem(1, true)` the callback fires before page 1 is laid out. The lookup then probably comes back empty and nothing plays, and nothing retries once the view exists. Raising the offscreen limit would only hide this, and it breaks again for pages further away. I would rather start playback when the pager rests on the page, or retry once the page is attached. That needs a guard: if a newer selection has arrived by then, the old page must not start.

In the existing test, after the call request, I scroll to item 1 smoothly and let time pass in a few steps. Then I assert that the first child of that page's `fl_video` is a `VideoView` and is playing.